The highlight helper that colours the "*" marker in red on required-field labels is moving from a String extension to a plain function that takes the marker as an argument. ProductInfoDialog still calls it the old way and no longer compiles. It should keep highlighting the same labels.

Right now ProductInfoDialog colours the asterisk on its required-field labels by calling setMulHighLightStr as an extension on the "*" string. It passes R.color.red and the TextViews tvKen, tvWeakBoy, tvDeformity, tvMummy, tvStillbirth and tvProductionDate. The shared utilities are being reworked alongside other renames, like the grid spacing parameters becoming interval and distance and the FilterDataEntity flag choice becoming isChoice. As part of that, the helper now takes the highlight text as its first ordinary argument, so the extension-style call no longer resolves. I probably need to confirm the new signature in the utility file.

The fix is to call setMulHighLightStr("*", R.color.red, ...) with the same views in the same order. I won't add a local wrapper or bring back an extension alias, because every call site should use one form. I still need to find the other places that call the helper as an extension. A test, or a manual check, should confirm that only the asterisk turns red on those six labels, including labels built by toStringBuilder when mParams is null.